Activity result codes are hard-coded numbers scattered across screens. Examples are 4098 for a picked address, 516 for the goods filter, and small codes for driver add/edit. Callers and callees must agree on these values by convention, which is fragile. Give each code one shared, named definition.

In this screen, the confirm handler puts the selected province and city names into the intent as "province_params" and "city_params". It then calls setResult(4098, intent) and finishes. The comment tells callers to check for 4098. Other address pickers return the same literal, and receivers such as GoodsSelectActivity and ReleaseDistributeDepartInfoFragment compare resultCode == 4098. Nothing ties the two sides together beyond the shared number. I am replacing the literal with ResultCode.RESULT_ADDRESS, a constant in a nested type under LogisticsContants. I prefer one grouped holder of result codes over a per-activity constant, because the value crosses activity boundaries and several pickers share it.

The constant must keep the value 4098. If it did not, callers I have not converted would silently stop receiving addresses. I also update the comment so it names the constant, and I check that other remaining 4098 comparisons use it too. A test should assert that RESULT_ADDRESS equals 4098 and that confirming this screen returns that code with both extras.